Several Robolectric test classes, among them the shop, main activity, home modules and life modules tests, each repeat the same setup. Every one starts the stub server, marks the privacy prompt as already accepted, grants fine location, and plants a Beijing location fix. Each also builds the launcher intent by hand and clears the fix in its own tearDown. This copying is easy to get wrong. The wanted outcome is one shared way to say "a consenting user in Beijing, launched from the home screen."

Right now each test's setUp calls Harness.startServer() and then does three more things. It sets Hawk "showPrivacyProtocol" to false, grants ACCESS_FINE_LOCATION through shadowOf(app), and calls AMapLocationClient.setDeviceFix with an AMapLocation at 39.9042, 116.4074, "010", "北京市东城区". Each test then needs an @After that sets the fix back to null, so the next test does not inherit Beijing. ShopJobsTest also pulls the launch intent from packageManager.getLaunchIntentForPackage. MainActivityTest, HomeModulesTest and LifeModulesTest go further and run it through Robolectric.buildActivity(MainActivity).setup().

I'll put this scenario in Harness as a single entry point that starts the server and applies the three conditions. It gets its application from RuntimeEnvironment, since Harness has no `app` of its own. I'll also add helpers for the launcher intent and for launching MainActivity. ShopJobsTest launches through its own start() so it can track controllers, so it only needs the intent.

The cleanup should move into startServer's reset, next to Api.LAT and CITY_ID. Every test that starts the server then begins without a stale fix, including tests that never ask for Beijing. The per-class tearDown resets can go. ShopJobsTest keeps its tearDown for destroying controllers. LifeModulesTest must still set Api.TOKEN to "" after the Beijing setup. The existing assertions stay as they are: the tabs, the home modules and the shop cart flow should behave exactly as before. If any test relied on the fix surviving into a later test, that would surface here.